Nothing today checks, on a phone, that sending a comment from a short video's comment pop-up actually works for the user. We want coverage that a comment sent by finger appears in the pop-up right away and that the video page's comment count goes up by one. This should hold both when the video is opened from the square (as the default user) and when it is opened by its own link as another user. The pop-up's text must also sit on its own opaque panel that fills the pop-up, not float over the video.

The existing tests in this class already open videos from the square and check where the comments panel lands on screen. For example, one asserts that the comments view fits vertically inside the video's decor view. None of them sends a comment, though. So nothing pins down that the comment shows up immediately in the pop-up, that the count on the page (`tv_new_res_comment_num`) updates, or that the pop-up is readable against the video behind it. Those are the regressions a user would notice first.

There are two ways users reach a video: tapping the thumbnail on the square, and following a direct link. I want both covered. Since the steps after the page is open are identical, I'll put them in one private helper that takes the activity and the comment text. The test then opens the square video as the default signed-in user, switches to "lisi" with `SignedIn.as`, and opens `linkTo("s1")`. This follows the existing helper style in the class rather than duplicating assertions, and it runs under the phone qualifier so the layout matches what the position test already assumes.

Several details matter for the helper to be trustworthy. I read the count before tapping, parse it, and later wait until the text equals that value plus one. The update is probably asynchronous, so a direct assert would be flaky. For the second run, the latest popup window may still be the one from the first activity. So I wait not just for a showing popup but for one whose content view's context is the current video activity. I also wait for the decor view and the pop-up to be settled before tapping, so taps hit laid-out views.

For the panel check, I assert that the pop-up's content view has a background whose opacity is `PixelFormat.OPAQUE`, and that the view is exactly as wide and tall as its root view. That covers words standing on an opaque panel of their own. It needs the `PixelFormat` import. I set the text of `popup_comment_edit` on the main thread rather than simulating keystrokes, because the behaviour under test is sending, not typing. Then I tap `popup_comment_send` by finger and expect `Taps.shows(pop, comment)` to find the text in the pop-up.

No production code should need to change if the feature already works. If any assertion fails, that points at the comment pop-up or the count update, which I would then look into. The test pins down four things: immediate display of the sent comment, a count increment of exactly one, an opaque full-size panel, and correct behaviour for two different users and entry points.